In the track player screen, and in several other screens, every use of a view-binding field must first cast it to its real widget type: the seek bar, the rotating track image, the play/pause animation, the control buttons, the title text and the root scroll view. These casts clutter the code and hide the real type of each view. They also let a wrong type pass the compiler and fail only at run time. The binding fields should carry their real widget types, so the fragment uses them directly. Screen behaviour must stay exactly the same.

Today TrackPlayerFragment2 reads its views through a FragmentPlaying3Binding and casts nearly every field before use. progressBar is cast to RotationalImageView to compare and set the track overlay and to toggle rotation. webView is cast to MaterialTextView to show the title. headerLayout is cast to AppCompatSeekBar for its max, its progress and its change listener. footerFrame is cast to LottieAnimationView for the play/pause button. secondaryButton and primaryButton are cast to AppCompatImageView, and rootLayout to ScrollView for the value that onCreateView returns. Every cast follows the same null check on this.binding, which throws the uninitialized-property exception.

The casts are needed only because the binding fields are typed more loosely than the widgets they hold. The fix belongs in the binding classes. Each field should be declared with its concrete widget type, and then the fragment drops the casts. The other way would be to keep the loose fields and tidy the casts into small helper getters inside each fragment. I reject that. It leaves the wrong type in the binding, repeats the same knowledge in every consumer, and still defers type errors to run time. With typed fields, a mismatch between layout and code surfaces when the binding is built or compiled, not deep inside a click handler.

The scope is wider than this fragment. TrackPlayerFragment3 has the same pattern on its seek bar, shuffle and previous buttons and play/pause animation. WebViewFragment casts its refresh, home and bookmark buttons, title, search card, recycler view, the native ad container passed to CompatHelper.loadNativeAd, the home layout and the web container. TaskRunnable3 casts the album cover, the shuffle label, the tracks list and the placeholder. Each binding class these rely on needs its field types corrected, and every reader of those fields needs its casts removed in the same step. A cast left in place would still compile but stays noise. Some other code may also store these fields in a plain View or rely on the loose type. That still needs a look across the project.

Some field names do not describe their contents: progressBar holds the rotating image, webView holds a text view, headerLayout holds a seek bar and footerFrame holds the animation. Why they are named this way is unclear. Renaming them would touch layouts and many more call sites, so I leave the names alone and change only the types. The comments that explain behaviour stay as they are, for example the early return when the track equals the current overlay and the check that the action is exactly "android.intent.action.VIEW". They remain accurate.

Behaviour must not move at all. The early return when track.equals the overlay still skips refreshing the art, artist, seek bar maximum and duration text. The overlay is still assigned only when it differs. Rotation is still enabled when playing and disabled otherwise. The play/pause animation is still switched inside the try after startService. Intrinsics.checkNotNullExpressionValue still runs on the same local values with the same labels. Only the static type of each expression changes, not which object is read.

A test should inflate each affected layout through its binding and assert that every field is the expected widget class. After that, it should drive the existing paths. A progress event should set the seek bar's progress. A play-state event with playing true and then false should toggle rotateEnabled on the track image. Setting a track should update the title text and the seek bar max, and a repeated equal track should leave them untouched. The whole project must also still compile, since that is what confirms each field's declared type matches how its callers use it.